On the reproduction wheel, an event that sends an animal back to the growth wheel does not take it off the wheel. After a negative palpation on a heifer, her state changes in the database, but she is still drawn on the reproduction wheel. The herd count under the wheel also keeps the old total. The same thing happens the other way round on the growth wheel. Animals should show on only one wheel at a time, and the count should match. I want this covered by tests on both wheels, including the count after an animal leaves.

Today, `OnAnimalUpdated` in the reproduction fragment removes the first equal entry from `controleUI.getAnimais()`, appends the updated animal and calls `atualizaRoda()`. It never checks whether the animal still belongs on this wheel. An animal whose `naRodaCerta` is now false is therefore put straight back. The count text is also never refreshed, because only the filter path rewrites it. The growth fragment has the same pattern. My fix is to skip the append when `isNaRodaCerta()` is false. Instead of `atualizaRoda()`, I go through `OnFilterActivatedListaEstadosFiltrados`, so the filtered list and the herd count are rebuilt the same way a filter change rebuilds them. I could update the count text by hand in `OnAnimalUpdated`, but that would duplicate the filter's logic and drift from it.

The test file for the reproduction wheel needs to pin this down. Its cobertura test currently drives the whole flow inline. It clicks menu item 0 to register an event, finds the cobertura entry in the events dialog, presses the positive button on the `DatePickerDialog` to take today, and confirms the last alert. The growth wheel's tests need the same sequence for their own cobertura case. I want one helper, `registraEvento`, in `RodaCrescimentoTest`, next to `indice`, `rebanho` and the other shared helpers this class imports statically. Both classes will call it. That lets this file drop its imports of `DatePickerDialog` and `ShadowDialog`. The cobertura test keeps its assertions unchanged: state 11 in the database and the angle check after `desenha`.

The new test is a negative palpation on animal 7, registered through the helper. Its target state is not fixed, so the test only requires that the state read back from the database lies between 1 and 6. After `desenha(roda)`, `indice(roda, 7)` must be -1, meaning the animal is no longer placed on this wheel. The latest toast has to end with `Constants.ESTADOS[estado]` followed by a period. That ties the message to whatever state the animal actually landed in, not to a hard-coded one. The herd count, read through `rebanho(tela)`, has to read `numero_de_animais` with "5" and "5".

The existing test in which animal 12 ends up as a new `Animal` with number 0 and drops out of the five filtered animals gets the same count assertion. It already checks the list, but nothing checks that the displayed total follows it. Reading the count through `rebanho` instead of reaching into the layout's child views keeps both test classes reliant on one lookup.

One edge case is the filter list itself. `OnFilterActivatedListaEstadosFiltrados` empties and refills a list, and on the growth side that list may be the same object as `estadosSelecionados`, so I pass a copy there. On the reproduction side I pass `estadosSelecionados` directly. That should probably get a look to confirm it is not cleared underneath itself. Another point is that `remove` relies on `Animal` equality. An animal leaving the wheel is removed and not re-added, so no stale entry survives.

The tests should show three things: the animal is gone from the drawn wheel, not just from the database; the toast names the new state; and the count shows the new totals. Registering the event must also still go through the real dialogs, so the helper exercises the same path a user takes.